The three ticket kinds (regular, exam and mistake) each name their "answered questions" count differently: one says answeredQuestions, one uses a correct-answers name, and mistake tickets use answeredQuantity. This makes the storage layer confusing and error-prone when moving code between ticket kinds. The count should have one consistent name, answeredQuestionsQuantity, on every ticket entity. Existing users' stored progress must survive the rename.

In MistakeTicketsInteractor, the answered count is written through ticket.copy(answeredQuantity = ...) in three places: after counting chosen answers, after counting correct user choices, and on reset to 0. The fallback that creates a missing ticket also builds MistakeTicketRoomEntity with answeredQuantity = 0. Once the entity property becomes answeredQuestionsQuantity, these named arguments no longer compile. So I rename each call to match, with no change to what gets counted. The TicketsInteractor and ExamTicketsInteractor copies get the same rename, so all three interactors speak one vocabulary. That is better than a per-entity alias, which would keep the inconsistency alive.

The rename likely changes the SQLite column name too, since Room derives it from the property. So the mistake tickets table probably needs a migration registered in PddDatabase.MIGRATIONS, and the schema version needs a bump. I still have to check that the migration copies the old column's values rather than dropping them. I also need to check any DAO queries or code that reference the old column by string. A migration test should open a database at the old version with a non-zero stored count, migrate it, and assert that getTicketById returns the same value under answeredQuestionsQuantity.